On newer Android versions, apps using the SDK crash when it collects device info for requests. The IMEI lookup checks that READ_PHONE_STATE is granted and then reads the device id, but the system now refuses that read to ordinary apps even when the permission is granted, and it throws. The same kind of refusal can hit the Wi-Fi MAC lookup. Both lookups should return an empty string whenever the system will not give the value, for whatever reason, and must never crash the host app.

Today getIMEI and getMacAddress each ask the package manager, through the private isGranted helper, whether READ_PHONE_STATE or ACCESS_WIFI_STATE is granted. They return "" if it is not, and otherwise call TelephonyManager.getDeviceId or WifiManager.getConnectionInfo. The trouble is that a granted manifest permission no longer means the call is allowed. On recent Android versions getDeviceId throws SecurityException for apps that are not privileged, so isGranted says yes and the call still blows up. The permission check is only a guess at what the system will do.

So I'll drop the guess and handle the system's actual answer. I'll wrap each lookup in a try block and turn a SecurityException into "". That covers a missing permission and a version-level restriction in the same way, so isGranted and the Manifest and PackageManager imports can go. A new check based on the Android version would be another rule that goes stale with the next release, while catching the exception follows whatever the platform does. The existing null handling stays, apart from the null checks on the WifiManager and TelephonyManager: a null WifiInfo, a null MAC or a null IMEI still gives "". I'll update the class comment so that it describes "" as "not given to this app", not just "permission not granted".

Nothing else in the file calls isGranted, but I should check the rest of the project for callers that might depend on these methods or on that helper. A test should fake a TelephonyManager whose getDeviceId throws SecurityException and expect "". It should also expect a real value when one comes back and "" when getDeviceId returns null. It should do the same for getConnectionInfo throwing, a null WifiInfo and a null MAC.